In MiscUtils, the public key-encoding helpers `encodePrivateKey` and `encodePublicKey` take their key parameter through the unclear import alias `g_2`. Callers and readers cannot tell what type these functions expect. The signatures should name the Bouncy Castle key type directly.

Right now the file imports `org.bouncycastle.crypto.params.AsymmetricKeyParameter` under the alias `g_2`. Both `encodePrivateKey` and `encodePublicKey` declare their `key` parameter with that alias. The alias tells a reader nothing, and because these functions are `@JvmStatic` public API, it also shows up in IDE hints and generated docs for callers. The fix is to drop the alias and import the class under its real name. I also replace both uses of `g_2` in the signatures with that name.

This is only a name change. The type is the same class, so the bytecode signature and callers' behaviour probably stay identical, including the `isPrivate` checks that throw rather than return null. I'll search the rest of the file and project for remaining `g_2` references. If any are left, the import removal would break compilation. A build plus the existing encoding tests should be enough to confirm this.